The local music screen asks for audio storage access, but on a real device that request is refused instantly whenever the manifest does not declare the permission, so the device's songs never appear. The test should catch this.

Right now the test builds LocalMusicActivity. It checks that the last permission request includes READ_MEDIA_AUDIO, and then grants the requested permissions through the Robolectric shadow. The shadow grants whatever it is asked, so the test passes even if the manifest never declares the permission. On a device the system denies an undeclared permission at once, without showing a dialog. That gap is the failure I want this test to catch. The manifest probably needs a declaration for READ_MEDIA_AUDIO, and possibly for the older storage permission too. I still need to check it against what the activity requests.

I'll read the package's requested permissions from the PackageManager with GET_PERMISSIONS. Then I'll assert that they contain every permission the screen asked for, not just READ_MEDIA_AUDIO, so the older-device path is covered as well. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. The existing flow stays as it is: songs are hidden before the grant, listed afterwards, and a tap plays the file.